The search setup in the all-recipes list hands its SearchView to the query listener wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder that is never reassigned. That internal compiler type does not belong in app code and makes the listener harder to read. The listener should take the SearchView directly, with search behaviour unchanged.

In `onPrepareOptionsMenu`, `AllRecipesFragment` declares `pref` as a `Ref.ObjectRef<SearchView>`. Once the SearchView is configured, it wraps the view in that holder. `SearchQueryListener` only reads `searchView.element` to call `clearFocus()` on submit. The holder is written once and never replaced, so it adds nothing. A plain `val searchView` is already final, and the listener can keep that reference itself. Sharing a mutable cell is not needed.

I'll pass `searchView` straight into `SearchQueryListener` and drop the `Ref` import. The listener's constructor changes to take a `SearchView`, and its submit handler calls `clearFocus()` on it directly. The same pass removes the `ObjectRef` around `SharedPreferences` in `MainActivity` and `SaveLanguageListener`. The `Ref.IntRef` for `languageState` stays, because both dialog listeners really do share that index, and one of them changes it. The query-change filtering and the collapse listener don't change. To check, I'd submit a query and confirm the SearchView loses focus, and that filtering still follows the text.